Several callers, including the home channel, the book detail and the reader's font setting, expect the store to read the current section, look up a stored VIP owner by key, and save an integer preference. The store exposes none of these, so those callers cannot reach the preference cache through it. They need that access so they can stay on the store.

CoreStore keeps state such as vipDesc, balanceLoaded and allowLockedCache, and it holds a preference cache. That cache already has getSection, getUserVipOwner(key) and saveInt(value, key). The trouble is that callers going through the store have no way to reach those operations. The home channel wants the current section, the book detail wants the VIP owner for a key, and the font setting wants to save an int. The simplest fix is to add thin pass-throughs that delegate directly to the cache: currentSection, getVipOwner and saveInt.

I choose delegation over copying values into store fields like vipDesc. Those fields hold a snapshot from a reload, while these callers need whatever the cache holds at the moment they call. saveInt keeps the cache's (value, key) argument order so callers cannot swap them.

The API service is gaining alias endpoints for other callers, and it probably goes together with this. Each call site still needs checking.

A test should confirm that every wrapper returns, or writes, exactly what the cache holds for the same key.